ReflectedCall2 builds on a project-local ReflectedCall base and a Receivers holder for its no-receiver sentinel. These instances should be genuine Kotlin function references, so that code expecting kotlin.jvm.internal types accepts them and receiver-less calls use the standard Kotlin sentinel.

Right now ReflectedCall2 extends ReflectedCall. Its receiver-less constructor forwards Receivers.NO_RECEIVER to the six-argument super constructor, which takes line number, receiver, declaring class, file name, method name and modifiers. Because of that parent, the objects are not FunctionReference or CallableReference instances, and anything that checks for Kotlin's reference types will not recognize them. The Javadoc on that constructor also names Receivers.NO_RECEIVER.

I'm switching the parent to kotlin.jvm.internal.FunctionReference and passing CallableReference.NO_RECEIVER, and I'm updating the Javadoc to name that sentinel. The two constructors keep their parameters, so callers stay source-compatible. I could keep ReflectedCall and convert between sentinels somewhere, but that leaves two "no receiver" markers that are easy to mix up. The super call assumes FunctionReference accepts this exact argument list, and I still need to confirm that against the Kotlin runtime on the classpath. Remaining uses of ReflectedCall and Receivers probably need to move as well. A test should check that the receiver-less constructor gives an instance of FunctionReference whose receiver is CallableReference.NO_RECEIVER, and that the other constructor keeps the receiver it is given.